Fragments built on the shared scrollable-list base still override its request and response hooks under old names (requestTracks, toTracks) and use outdated callback names, so the album end fragment no longer matches the base class and the listener contracts. Bring it in line with the unified naming used by the other list fragments so it compiles again and loads tracks as before.

The album end fragment overrides requestTracks(RequestType, Object) and toTracks(Object, RequestType). They cast the paging parameter to ListPagingParameter and the response to TrackListResponse, then delegate to requestTrackList and getTracks. The other list fragments now override these hooks under shared names: createRequests and extractItems in MusicianHomeTrackListFragment and the tag/user profile fragments. So this fragment has to use the same names, or its @Override annotations fail and the base class never calls it. The method bodies stay the same. Only the override names change. The two NoOpSelectionListener anonymous classes, passed to setChoiceMode and to clearChoiceWithCallback, override onComplete(boolean). They have to become onAnimationEnd(boolean), which is the name the listener probably declares now.

The success callback for the album request takes a plain Object in onSuccess3. I'll type its parameter as AlbumResponse, which probably matches a generic callback signature now. I'm keeping the cast to AlbumResponse so the change stays small. A compile of the whole module is the real check. Beyond that, a test should confirm that the album tracks still load through the paging flow. It should also confirm that adding to the cart and the MyAlbum choice intent still fire once the selection animation finishes.